In the My Teams row adapter, league labels and the live match period rely on unclear helpers, `qh1.b` and `r43.h`. A reader cannot tell what they do without tracing them elsewhere. League names should be abbreviated through the same named abbreviation helper the My Teams card adapter uses, so that rows and cards show consistent labels. The live period should visibly read as the match minute followed by an apostrophe. Visible behaviour should stay the same.

The live row builds its league text from the event brand's `c()` and falls back to `teamGameItem.d()`. It passes that string through `qh1.b`; when the result is null it shows `teamGameItem.g()`. The off-match row does the same with `teamGameItem.d()` and falls back to `ColumnViews.V(teamGameItem.g())`. For the period, when `liveStatus.b()` gives a minute, it calls `r43.h("'", minute.intValue())`, which probably joins the minute and the quote. The problem is readability: these names hide intent. The card adapter already has a helper for the league case, `abbreviateLeagueName` on `MyTeamCardAdapter.Companion`.

I'll call `abbreviateLeagueName` at both sites, referring to it by its fully qualified name, and keep the null check so the `g()` fallbacks still apply. That reuses one source of truth instead of keeping a second opaque path that could drift from the card. I still need to confirm that it returns null in the same cases `qh1.b` did. If it never returns null, the fallback branch becomes dead. For the period I'll simply concatenate `minute.intValue() + "'"`. That makes the order explicit: the number first, then the apostrophe. I'll also update the comment that names `qh1.b`.

Tests should pin down several cases. A known league gets abbreviated identically in rows and cards. A null brand falls back to the item's league. An unmapped league shows `g()`. A minute of 45 renders exactly as 45'. A missing minute still uses the status text or an empty string.